The analytics connector and the Firebase types around it are hard to read and hard to call. The entry point is a static method `a` on a class called `b_2`. The shared instance lives in a field named `b`. The subscriber, handler, event and data-collection-change types carry equally opaque names. Callers and tests can't tell what anything does without tracing it.

I want readable names: a connector reached through `AnalyticsConnectorImpl.getInstance`, a subscriber with `subscribe`, handlers with `handle`, and events that carry a typed payload. Behaviour must stay the same: one shared connector, and data-collection changes forwarded to measurement.

Today the connector is built by `b_2.a(app, context, subscriber)`, which returns an `a_2` and keeps the shared object in a static field `b`. The subscriber type `com.google.firebase.a.d_2` has a method `a(Class, Executor, b_2)` whose handler parameter is raw. So the test's `handlers` list is untyped. Delivering an event means nesting `com.google.firebase.a.a_2` around `com.google.firebase.a_2(true)`. The test's reset step even needs a ternary because the connector's field is `b` while `ay`'s is `instance`. Nothing here is wrong in behaviour. The cost is that every reader has to decode what each letter means.

I'm renaming rather than adding readable wrappers or aliases. Aliases would leave two names for the same thing and keep the cryptic ones alive. With proper names, the subscriber becomes generic: `subscribe(Class<T>, Executor, EventHandler<? super T>)`. The connector implementation can then read `event.getPayload().enabled` without casting. In the test, the list becomes `List<EventHandler<DataCollectionDefaultChange>>`. Inside `subscribe` I still need an unchecked cast on the wildcard handler, which is acceptable because the test asserts the type is `DataCollectionDefaultChange` first. Naming the static field `instance` lets the reflective reset use one field name for both owners.

The behaviour has some edges. The first call wins: a later `getInstance` ignores its arguments, even a `FirebaseApp(true, true)`. Only a default app subscribes, and its current data-collection flag seeds the measurement bundle. The handler is registered with `Runnable::run`, so it runs on whichever thread posts the event. It takes the class lock before touching `appMeasurement`. Because of this, the test can call `handle` synchronously and check `measurementEnabled` right away.

The test should keep pinning the same facts. A default app with collection off starts with measurement disabled and registers exactly one handler. Handling `new Event<>(new DataCollectionDefaultChange(true))` turns measurement on. A second `getInstance` returns the same object and adds no handler. A non-default app registers nothing. Every other caller of the old `b_2.a`, `com.google.firebase.b_2` and the `com.google.firebase.a` event types probably needs updating too; I still need to look for them across the project.